The store's Robolectric tests each rebuild the same steps by hand. They open an item's detail screen from the intent a list row builds and wait for the buy button, they tap a TwoClickButton twice, and they dig the page text out of a dialog's WebView. The copies have drifted. One test hard-codes TrackDetailActivity, and not every double tap clears the previous dialog first. Those steps should behave the same in every test, so a test reads as user actions and a fix to the harness reaches every test at once.

In the subscriptions tests, the upsell test builds the detail intent with AbstractMusicDetailActivity.getIntentForContent and then builds TrackDetailActivity directly. It waits for buy_item_parent to become visible and calls performClick twice on the buy button. The ringback renewal test repeats the same opening steps, but it resolves the activity class from the intent's component name. The renewOnBuying helper resets ShadowDialog before its two clicks, and the upsell test does not. The purchase tests keep their own private openDetail and clickTwice. The settings test has its own webView finder, and the rental test casts the child of android.R.id.custom to a WebView. The same job is written four different ways.

I'll move these steps into AppHarness as shared statics. openDetail takes the app and a content DTO. It resolves the activity type from the intent by Class.forName, builds and sets up the activity, and awaits the visible buy parent. Resolving the type from the intent is better than hard-coding TrackDetailActivity, because ringbacks open a different detail class and one helper has to serve both. clickTwice resets ShadowDialog and then clicks twice. Resetting inside the helper means awaitDialog afterwards can't pick up a stale dialog. That matters in tests that buy more than once, such as the paid/unpaid and roaming sequences. pageOf walks the view tree to the first WebView and returns its page text. It reads getLastLoadData if that was set and otherwise getLastLoadDataWithBaseURL, so it works whichever load call the dialog used. The walk searches past the first child, so the rental test no longer depends on the WebView being the first child of the custom frame.

In this file, the upsell test switches to openDetail and clickTwice and now gets a plain Activity back. The ringback test drops its inline class resolution and its wait, and renewOnBuying delegates to clickTwice. In the upsell test, buy_item_button is looked up on whatever activity the intent resolves to, so the track detail screen must still carry that id. It surely does, since the test already relied on it. The imports in this file probably need trimming: Intent is still used for upsellIntent, but TrackDetailActivity, AbstractMusicDetailActivity and perhaps View may now be unused. The other test classes drop their private copies and imports.

The behaviour under test should not change. Every existing assertion stays as it is: the upsell intent arriving within 20000 ms, the renew dialog's title and text, the charge text in the rental dialog, and the terms text in settings. Those assertions passing through the new helpers is the check that the helpers match the old inline code.